MusicView is hard to read and maintain. Its locals and parameters carry meaningless names such as resourceId through resourceId9, z, flag, i and i2. The Toast in setSongInfo passes a bare 0 for its duration, and a doc comment has to explain that 0 means short. Some code takes extra steps that add nothing, such as holding the inflater or the system service in a temporary. Please rename things so each name says what it holds, and replace the magic number with the named Android constant. Behaviour must not change, and initialisation must happen in the same order.

At present, initView reads nine resource ids from the MusicView styled attributes into locals named resourceId up to resourceId9. It recycles the TypedArray, which is called obtainStyledAttributes, and then builds three StateListDrawables keyed on state_selected. To know which drawable is the selected variant of which icon, a reader has to match each numbered local back to its styleable index. The same problem shows up in updatePlayingState with z, in setMusicActive with flag, and in setTheme with i and i2. setSongInfo passes 0 as the Toast duration, and its doc comment explains that this means LENGTH_SHORT.

The cause is only naming, so I am making a pure rename and tidy pass. Each id local takes the name of its attribute: backgroundRes, nextIcon, previousIcon, icon, iconSelected, inactiveIcon, inactiveIconSelected, activeIcon and activeIconSelected. The TypedArray becomes typedArray. z becomes playing, flag becomes active, i becomes theme, and i2 becomes artistColor. I could have kept the numbered locals and added comments, but comments drift over time, and the styleable names already say exactly what each value is.

Some temporaries can simply go. The `from` inflater local can be inlined into MusicViewBinding.inflate. The systemService and audioManager locals can collapse into one cast assigned to this.audioManager. setTheme copies this.resources into a local only to call getColor once, so I will call this.resources directly. None of this changes evaluation order. LayoutInflater.from still runs just before inflate. The audioManager field is still set before the isMusicActive check and the updateSongInfo call that follow, as the existing comment requires. The binding is still assigned before anything touches it, which matters because it is lateinit.

Swapping 0 for Toast.LENGTH_SHORT keeps the same value, since that constant is 0. Once the code is self-describing, the parenthetical in the doc comment is no longer needed. I will keep that comment's other wording and leave the other comments as they are. I am not touching the "unknow" placeholder strings, the deprecated getDrawable and getColor calls, or the control flow in setMusicActive and setTheme, because changing any of them would go beyond a rename.

There are a few edge cases to check. The parameter rename in setTheme has to stay distinct from any themeIndex or theme member, and `this.themeIndex = theme` clearly assigns the parameter to the field. setMusicActive is private, so renaming its parameter cannot break callers. setTheme is public, but in Kotlin a parameter name is part of the API when callers use named arguments. Any call site written as setTheme(i = ...) would therefore need a look. Nothing else in the project should need to change. Callers of the class are probably unaffected, because the public signatures keep their types and return values.

Testing should confirm that behaviour is identical. First, a view inflated with no custom attributes should still get the default drawables, with iconButton showing ic_music when unselected and ic_music_selected when selected. Second, custom attributes should still land on the matching views. Third, updatePlayingState should return the value of isMusicActive and set playButton to iconActive or iconInactive to match. Fourth, setTheme(1) should give the theme1 artist colour, and any other value the default. Fifth, a failed parse in setSongInfo should still show a short toast.